The photo grid fragment's onActivityResult checks and sets the raw literal -1 for result codes, both when reading the preview and gallery results and when returning the chosen image to the host activity. Readers must remember that -1 means success. The code should express that success outcome clearly without changing behavior.

In onActivityResult, request 0 is the preview screen and request 120 is the system gallery chooser. For both, the fragment compares resultCode against -1 and requires non-null data. On a preview result, it pulls the serializable "image" extra, wraps it in a new Intent and calls activity.setResult(-1, data1) before finishing. The -1 is Android's success code, but a bare number hides that, and a maintainer could misread it or mistype it as another value.

I'll replace all three uses with Activity.RESULT_OK. That needs an import of android.app.Activity. RESULT_OK equals -1, so the behavior stays identical, including the null-data guards and the gallery path that sends the picked image through the preview again. No other file should need changes. A test should confirm that an OK preview result still finishes the host with the image extra, and that a cancelled result, or one with null data, does nothing.